The news detail screen fragment no longer builds. Its imports point to item binding classes under a bare `databinding` package and to a list binding that the view model's `bindForm` no longer accepts. Several calls also don't match the current helpers and view model: the dp conversion, the navigation and refresh callbacks, the activity's UI event listener accessor, and the tag layout's `setTagList`. The fragment needs to compile against the current generated bindings and APIs without changing how the screen behaves. Until it does, the news detail page cannot be built or shipped.

Right now `NewsDetailFragment` imports `ItemNewsCaptionBinding`, `ItemNewsDetailBinding`, `ItemNewsHeaderBinding` and `ItemNewsTagBinding` from a bare `databinding` package, and it holds its root as `NewsListBinding`. `ItemNewsCommentBinding` comes from `app.databinding`. `NewsCommentViewModel.bindForm` now takes a `NewsListBinding3`, so the root binding type has to become that class in the field, in `requireBinding()` and in `onCreateView`. The item bindings that fit the caption, detail, header and tag rows are `NewsItemBinding4`, `NewsItemBinding8`, `NewsItemBinding2` and `NewsTagsBinding` under `app.databinding`. I can't tell from the names why the numbering runs that way. I am mapping each one by the row it inflates, and I still need to confirm each layout's variables against the row it is used for.

One option is to rename every item binding reference in the view holder. I'd rather alias the imports: `NewsItemBinding4 as ItemNewsCaptionBinding`, and the same for the other three. The holder's fields and the `bind` logic then keep their readable row names, and the change stays limited to the imports. The root binding is used only in a few places, so I rename it directly instead of aliasing it.

The remaining breaks are call-shape mismatches. The dp helper is an extension on `Float`, so the scroll thresholds become `90f.dpToPx()` and `60f.dpToPx()`. The comparison against `view.bottom` still uses `<`, so the two `ScrollState` flags flip at the same points as before. The view model exposes `navigationCallback` and `refreshCallback` as assignable properties, so I assign the `WeakReference`s instead of calling setters. The references stay weak, so the view model still cannot keep the fragment alive. On the generated bindings I call `setViewModel`, `setNewsItem` and `setTagsModel` explicitly, probably because those variables don't resolve as Kotlin properties in this setup. `commentBinding?.item = null` already compiles, so it stays as it is. The activity accessor is `getUiEventListenerReference()`. The tag view is `flowLayout`, and `setTagList` names its parameters `tagAction` and `tagRes`. The lambda was already passed as a named argument, and the trailing resource id is now named too.

I want to keep the ordering inside `bind`. The header and detail variables and the comment item are cleared before any new data is set, so a recycled row never shows the previous item. The header and detail clears switch to the setter form while keeping the same order. The caption and tag bindings still aren't cleared up front, and that doesn't change here. `setItemViewCacheSize(20)` and the refresh callback registration inside the `comments` observer stay where they are.

Other files that use `NewsListBinding` or the old tag layout API still need a search. Anything else calling `bindForm` or `setTagList` with the old names would fail in the same way. The other changed file already switches its import and the `bindForm` parameter to `NewsListBinding3`.

First, the module has to compile. Beyond that, a test should scroll the list and check that the two scroll-state flags turn true once the row's bottom is above 90 dp and 60 dp respectively. It should also check that a recycled header or detail row doesn't briefly show stale data. Tapping a tag should call `onTagClicked` with the activity's listener reference, and tapping the detail footer should go through `handleClick` with both references.